The loyalty rewards screen crashes when the rewards response has no upcoming rewards (the list is null or empty), or when the total amount or the next reward's trigger value is missing. That can happen to a customer who has already reached the top level or when the server sends partial data. The screen should keep working in those cases and simply skip the progress tracking. Separately, once the total shopping amount is loaded, the total shopping text is not the view being made visible; it should be.

In the response callback, the gap to the next level is computed as the first upcoming reward's triggerVal minus total_amt. It uses get(0) and !! on both values, and the title is then read through more !!. If upcoming_rewards is null or empty, or if triggerVal or total_amt is null, this throws inside the callback and takes the activity down. The two analytics calls, to AnalyticsTracker and AnalyticsTracker2, then run with whatever values were just set. I want the gap and title computed only when the data is really there, and the tracking skipped otherwise.

I could wrap the block in a try/catch or fall back to defaults such as zero, but either one would send misleading progress events to analytics. Instead I take firstOrNull() on upcoming_rewards and pull total_amt and triggerVal into local vals, which lets the compiler smart-cast them. Only when all three are non-null do I assign amountToNextLevel and upcomingTitle and fire both trackers. The level assignment stays where it is, before the guard. When the guard fails, amountToNextLevel and upcomingTitle keep their previous values. That seems fine, since nothing in this callback reads them afterwards, but other readers of those fields probably still need a look.

In the observer that fills in the total shopping amount, the code sets textViewTotalShopping's text but then makes textViewTargetAmount visible. That looks like a slip. The view being filled is the one that should be shown, so I switch the visibility call to textViewTotalShopping. I still need to check whether textViewTargetAmount is made visible somewhere else, because it no longer becomes visible here. Tests should cover three cases: a null upcoming_rewards list, an empty list, and a null total_amt. In each one the screen should not crash and no tracking call should be made. In the normal case, 5000 and 3200 should give 1800, tracked with the first reward's title.